Signing in, registering and changing a password currently put the user's password in the request URL, where servers and proxies routinely log it. Passwords should travel in the request body instead, with no change to how the app calls these endpoints.

Today userLogin, userRegistration and updatePassword in ApiInterface are @GET calls to index.php, and every argument is a @Query, including user_password. That puts the password into the query string of the URL. I plan to make these three @FormUrlEncoded @POST calls and turn their @Query parameters into @Field parameters. The method signatures stay the same, so callers should not need to change. I'm keeping the same field names and the action values, including the odd spelling "password_upadte". I'll leave sendOtpMail, changeEmail and deleteMyAccount as GET, because they carry no password.

What still needs a look is whether the server side of index.php reads these values from a POST body. If it only reads query parameters, the server has to change along with the app. For the test in AccountJobsTest, I'll build each of the three calls through api. Then I'll take call.request().url() and assert that it doesn't contain the sample password. This checks how each request is built without touching the network.